The loaders in the deflt package build against types that do not match the Glide library they plug into. The factories take a `ModelLoaderOptions` argument, and helpers like `UriKey` and `UriUtils` are used where Glide's own types exist. The code should compile cleanly against Glide's loader API so these loaders can be registered.

Right now the `HttpUrlModelLoader` factory overrides `build(ModelLoaderOptions)`. It returns a new `HttpUrlModelLoader` sharing a `TripleKeyCache` sized at 500L. Glide's factory contract hands the factory a `MultiModelLoaderFactory`, so this signature has to change. The package's own `ModelLoaderFactory` interface is changing to take `MultiModelLoaderFactory` as well, and the override must match it exactly or it stops compiling. The file also relies on Glide types like `ModelLoader`, `GlideUrl` and `HttpUrlFetcher` without importing them. I'll add explicit imports from `com.bumptech.glide` rather than write local look-alike types.

The factory body stays as it is. It ignores its argument and keeps reusing the one cache, so behaviour is unchanged. In the media store loader, `UriKey` becomes `ObjectKey` and `UriUtils` becomes `MediaStoreUtil`. Other factories implementing the interface probably need the same signature change, and I still need to check that. A test should build a loader through the factory and confirm that two builds share one cache.